Screens built on MviView can only react to view-model commands through onNavigate and onCommand. Some callers also want to pass an onEffect handler for one-off side effects, such as showing a toast or a dialog, alongside those two. MviView has no such parameter today, so those call sites cannot be written. Existing callers, including MviScreen, should keep working unchanged.

Today MviView collects viewModel.command inside a LaunchedEffect keyed on the view model. It runs onStart once, then passes each command to the optional onNavigate and then to onCommand. Both lambdas are read through rememberUpdatedState, so a recomposition with new lambdas does not restart the collection. I'm adding onEffect with the same shape, (MviCommand) -> Unit, defaulting to a no-op. It is wrapped in rememberUpdatedState in the same way and called after the other two for every command. A separate parameter is better than asking callers to fold effects into onCommand, because call sites can then keep navigation, state-driven handling and side effects apart without breaking existing users.

The parameter goes before the trailing content lambda. That breaks MviScreen, which forwards its arguments by position: content would land in the onEffect slot and fail to type-check. So MviScreen has to pass content by name. It gains no onEffect of its own for now. A test should check that one command reaches onNavigate, onCommand and onEffect in that order, and that onStart still runs only once. It should also check that replacing onEffect on recomposition routes later commands to the new lambda without starting the collection again.